The data-loading code has names that are misspelled or say nothing, such as `la` for the success callback argument and `retList` for a value that is sometimes a single object. The shop directory screen has similar misspellings. These names should read clearly so the code is easier to maintain, and nothing should behave differently.

In `DataHandler`, both `onSuccess` overloads name their parameter `la`, which tells a reader nothing. The list overload also spells out `java.util.List` even though `List` is already used unqualified elsewhere in the class. Both parse methods store Gson's output in `retList`, including the single-object path, where the value is a `T` and not a list. I'm renaming the parameters to `rows` and `row`, and the local in both parse paths to `result`. I'm also using the plain `List` type in the abstract signature.

Parameter names don't take part in overriding, so subclasses that implement `onSuccess` keep compiling unchanged. The parsing logic, the `GetJsonDataResult` key and the exception handling stay as they are. This is the same naming cleanup I'm doing in the shop tab fragment: `mListCategary` and `initCategary` become the correctly spelled `initCategory` and `mListCategory`, and `cusorF` becomes `cursorFloor`, with the comments that mention them updated too. No behaviour change is intended, so the check is that the project builds and the existing callbacks still fire with the same data.